The attribute arrays in QuizModes are named after their contents (nameAttrs, pictureAttrs, nameAttrsAlt, stateAttrs and so on), not after the quiz mode that uses them. That makes it hard to tell which mode each array belongs to, and the two identical {"name"} arrays are easy to mix up. Each array should be named for the mode and role it serves.

QuizModes declares public static final String[] arrays of item attributes: three separate {"name"} arrays, two {"picture"} arrays, {"state"}, two two-element arrays, and the capital/state/coat and capital/state/map/coat sets. Their names only say what they hold, so nameAttrs, nameAttrsAlt and nameAttrsB look interchangeable. The Javadoc does say the separate objects are deliberate, so that editing one does not change another, but it does not say which mode owns which array. I rename them by use: MAPS_CANTON and MAPS_MAP, COATS_CANTON and COATS_COAT, CAPITALS_CAPITAL and CAPITALS_CANTON, FLASHCARDS and CAPITALS_FLASHCARDS, ALL_ANSWERS and ALL_QUESTIONS. The Javadoc that points at nameAttrs then has to point at MAPS_CANTON.

I keep the duplicate arrays as separate objects and do not merge them into shared constants, because the comment relies on that separation. Contents and order stay exactly the same. Only the names change. Every reference elsewhere probably needs updating, most likely in the mode definitions built on these arrays, so I still need to search the project for the old names. A test could check that each renamed array keeps its old contents and that MAPS_CANTON and COATS_CANTON are distinct objects.